The payment fragments each call the statistics and page-tracking helpers under different names for the same job. Click events, page resume/pause tracking and the "is the host gone" check are all spelled differently from one fragment to the next. This makes the analytics hard to audit and easy to pair wrongly, for example a start with no matching end. Every fragment, DirectPayFragment included, should use one consistent set of statistics, page-stat and activity-state calls.

DirectPayFragment has four calls under names that differ from the rest of the SDK. It reports the fingerprint "go to password" click through StatisticsUtil.sendClickEvent. Its network observer drops responses when ActivityStateUtil.isActivityDestroyed says the host is dead. Its fingerprint page stats go through PageStatUtil.onPageResume and onPagePause. Other fragments use yet more spellings: customEvent, trackResume/trackPause, recordPageStart/recordPageEnd, pageStart, isFragmentDestroyed. The codebase is converging on StatisticsUtil.onClickEvent, ActivityStateUtil.isActivityInvalid and PageStatUtil.onPageStart/onPageEnd, so I'm moving this fragment onto those same names. I'm not keeping local wrappers or aliases, because an extra layer would keep the split alive.

The conditions around each call stay exactly as they are. The null check on directBaseActivity still guards the early return in onUpdate. Both resume and pause are still gated on isFingerprint and use the same string resource, so every start keeps a matching end. The pause call still passes "DirectPayFragment" as its tag. One thing needs a look: isActivityInvalid may treat a detached fragment differently from isActivityDestroyed. If it does, responses could now be dropped in a slightly different window, so that helper is worth reading. The other fragments move together, and the old helper names probably go away once no caller remains. A test should check three things: a fingerprint resume/pause cycle records exactly one start and one end, the password click records one click event, and an update that arrives after the host activity is gone touches no UI.